The feed tabs get out of step in a few cases. After a filter reset, the tab keeps loading with the old filters. After a load error, the recovery reload should not depend on the failed job. When the user follows no analysts, the Following tab keeps showing stale filter chips. Each tab's data and filter display should match its actual state.

When `preferences.shouldResetFeedFilters()` is true, the code clears `filteredAnalyst` and `filteredCategories[feedTab]`. The tab's data source in `dataSources[feedTab]` still holds the params built from the old filters, so the next page load probably uses them. I'll push fresh params through `updateParams(generateParams(feedTab))` right after clearing, rather than rebuilding the data source.

In the error handler, after posting `ViewState.Error`, `loadTabData(feedTab)` runs inline in the coroutine that just failed. Probably that makes the rebuild depend on that coroutine's state. I'll start it in its own `viewModelScope.launch`. The matching handler in `PremiumTipsTabsViewModel` needs the same treatment. When `analysts` is empty, the filter routine returns early and never updates `currentFilters[FeedTabs.FOLLOWING]`. That leaves old chips on screen, so I'll post an empty list before returning. Tests should check three things: a reset changes the data source params, an error triggers a reload, and having no analysts yields empty filters.